The sort-options type is reachable under three names: Filtro, plus the aliases FilterOptions and DataSource. That makes the same concept harder to find and read across the list fragments, adapter and order dialog. Everything should refer to it by one name, Filtro, and the extra aliases should go away.

Today the data class Filtro holds opcionesFiltro, a list of OrderOption. Two typealiases, FilterOptions and DataSource, point at it. OrderDialogFragment takes its options as FilterOptions?. BaseListFragment declares the abstract dataSource as FilterOptions?, and the list fragments and MiComponenteAdapter use the alias too. Because an alias is identical to its target, nothing behaves differently. The cost is only in reading and searching the code. I am keeping Filtro, the real declared class, rather than promoting one of the aliases. Dropping the aliases then leaves a single name.

Once the aliases are deleted, every import of unnamed.FilterOptions and every FilterOptions(...) constructor call has to move to Filtro. That includes OrderDialogFragment's constructor parameter, the fragments' dataSource overrides, and the adapter's sortOptions. DataSource probably has few or no users, but I still need to check. A clean compile is the real test. Behaviour stays the same: option indexes, labels and the dialog's selection callback are unchanged.